The status codes our activity sends back to the web page after a photo, image pick or QR scan, and in the privacy-consent reply, have names about login, logout, token expiry and timeout. None of these flows has anything to do with sessions. A successful scan is reported as "login" and a cancelled picker as "logout", which misleads anyone reading or changing this code. Please rename the codes so they say what they mean: success, cancel, skip and failure. The numbers the page receives must stay exactly as they are, because the page already depends on them.

Today `ResultCodes` holds four boxed Integer constants: `CODE_LOGIN` (10000), `CODE_LOGOUT` (10001), `CODE_TOKEN_EXPIRED` (10002) and `CODE_TIMEOUT` (20000). The activity's result handling uses them as the "status" field of the JSON it passes to `resolveAction2`. When image data comes back non-empty, when a rotated bitmap is encoded, when a QR result has type 1, and when `CodeUtils.analyzeBitmap` succeeds, it sends `CODE_LOGIN`. An empty image, a null bitmap, QR type 2, a failed analysis, or an exception during analysis gives `CODE_TIMEOUT`. A `resultCode` of 2 sends `CODE_TOKEN_EXPIRED`. `RESULT_CANCELED` for request codes 1, 2, 5 and 3 sends `CODE_LOGOUT`. `sendPrivacyStatus` also tags its reply with `CODE_LOGIN`.

The behaviour is correct. The problem is that the names describe a session lifecycle, not the outcome of a device action. Someone reading the cancel branch sees "logout" and may think the user is being signed out. Someone adding a new bridge reply has to guess which session-themed name means "it worked." I want the names to match what each branch reports: success, cancel, skip and failure.

I will rename the constants in place, keeping every value, to `CODE_SUCCEED`, `CODE_CANCEL`, `CODE_SKIP` and `CODE_FAILED`. Then I will update each call site in this activity to the matching new name. The mapping is one-to-one: LOGIN becomes SUCCEED, LOGOUT becomes CANCEL, TOKEN_EXPIRED becomes SKIP, and TIMEOUT becomes FAILED. The file's header comment also needs to describe the new meaning. The code suggests two other routes. One is to add new constants next to the old ones as aliases. That would leave two names for each number and keep the misleading ones in use. The other is to inline the numbers. That throws away the shared definition the page contract depends on. A straight rename avoids both.

The main risk is the numbers changing by accident, so I will check that each new name still carries 10000, 10001, 10002 and 20000. The `resultCode == 2` branch becomes "skip." That is my reading of what that result means for the caller, and it is worth a quick check against whatever activity returns it. The exception path in the QR analysis builds a String rather than a JSONObject before calling `resolveAction2`. I am only changing the constant there and leaving its shape alone. The Toasts in the failure branches pass empty text. That is unrelated, and I won't touch it in this change.

Other classes probably reference the old names too, such as other activities, bridge handlers or utility code that answers the page. Because the old names disappear, any remaining use will fail to compile. That is useful: a full build and a project-wide search for the four old identifiers will show every place that still needs updating. Comments or logs that mention "login" status for these replies may also need wording changes.

A test should pin down the wire contract, not the names. For each path, the JSON passed to `resolveAction2` must carry the same numeric status as before. Success cases and the privacy reply must give 10000. Cancel for request codes 1, 2, 3 and 5 must give 10001. Result code 2 must give 10002. The empty-image, null-bitmap, type-2 and analysis-failure cases must give 20000. A small unit test on the four constant values would catch any accidental renumbering.